MyBottle implements ListItemData, but that shared list-item interface now works through generic accessors (title, icon, badge, pinned/unread flags, timestamp) instead of bottle-specific ones. MyBottle no longer fits the contract, so bottles can't be shown in the shared list. Bottles should keep appearing there with the same data they carry today.

Today MyBottle marks getBody, getId, getDuration, isVoice, getMediaUrl and isImage as overrides of ListItemData. isVoice and isImage compare getKind() against "voice" and "image", so a null kind gives false for both. The interface has probably moved to generic, list-oriented accessors, so those overrides no longer match anything. I'll keep the six bottle accessors as plain public methods, because bottle-specific code probably still calls them. I'll then implement the new members by delegating. getTitle returns body, getIconUrl returns mediaUrl, getBadgeCount returns duration, isPinned returns isImage(), isUnread returns isVoice(), and getTimestamp returns id. Renaming the bottle methods instead would ripple through every caller.

The null-kind case still gives false for both flags, and a null duration passes through as a null badge count. Other ListItemData implementers probably need the same change, and that still needs a look. A test should build bottles of kind voice, image and null and check that each generic accessor returns exactly the value of the bottle field it delegates to.